When a cloud file is chosen on the audio trim and format screen, the app downloads it and then loads it through its own cloud-specific path, separate from the way a picked local audio is loaded. The two routes can drift apart, so a cloud pick may not behave like a local one. The fetched file should arrive on the screen exactly as a local pick does, carrying its title, duration and volume. This runner also has to keep working now that the download, use-count and music-template row callback code it relies on is being reorganised.

In the cloud case, this runner first posts a DispatchRunnable with type 3 to show progress, and only then calls the download manager. If the download succeeds, it posts a TaskRunnable built from the activity, the path, the raw CloudFile and mode 1. If it fails, the partial file at path is removed. The success step is the part I want to change. The screen already has a single way to take in a chosen audio, an AudioFile model. So I build an AudioFile from path, cloudFile.title, cloudFile.duration and cloudFile.volume, and hand it to the screen's own loading runnable with mode 1. This avoids keeping a second, cloud-only route into the screen. One thing I still need to check is units. The music template code builds its AudioFile from duration * 1000L, so AudioFile probably expects milliseconds. I need to confirm what unit cloudFile.duration uses before passing it straight through.

Three other dependencies of this file are being reorganised at the same time. The download singleton becomes DownloadManager.InstanceHolder.INSTANCE.downloadToFile. I use the same call the cloud path in UiUpdateRunnable uses, so both paths keep the rule that the download result alone decides readiness. The use counter after a successful trim becomes CommonUtils.fetchUseTimes. The rating prompt depends on that value rising: it fires for counts 1, 3 and 5 while the app is unrated. I have to verify that the new call still increments the count and does not only read it. The default case casts target to the music row callback, which is now MusicSelectCallback. Its onStopped posts ActionRunnable with type 7, which lands in the default case, so the cast type must match exactly. Otherwise, stopping a sample would throw.

Tests should cover four things. A successful cloud fetch loads an AudioFile with the right path, title, duration and volume in mode 1. A failed fetch deletes the partial file. Stopping a template sample clears its playing row. The rating flag still follows the odd-count rule up to 5.